When a month's bookings are loading, the calendar's record of which month the user is looking at is updated from a background thread, partway into the fetch. The current month should be recorded on the main thread, the moment the fetch begins. That way the later stale-month check sees a consistent value and does not race with the user changing months.

Right now the fetch adds its progress state to eventsFetchInfo and then switches to Dispatchers.IO. Inside the try block there, it sets viewModel.cal.time = calendar.time, and only then calls calendarReport.loadCalendarRecords. So the shared calendar object in the view model gets mutated off the main thread. If the user swipes to another month while the IO dispatch is pending, the main thread can update viewModel.cal for the new month. This background write can then overwrite it. The later check that compares viewModel.cal against the fetched month, to detect that the user moved on, probably gets a wrong answer.

I'll move the assignment just before withContext(Dispatchers.IO), next to the eventsFetchInfo.add call, and keep the explanatory comment with it. The load call itself stays inside the try so a ZCException is still captured into zcException. Moving it out of the try is fine because setting a Calendar's time doesn't throw ZCException. A test should start a fetch, switch months before the load returns, and confirm the stale result is not applied to the newer month.